In the benefit card binding, the four text bindings (title, subtitle, value, footer) go through an opaque helper, d0.e_2.e. The card's text views should instead be set through the standard data binding text adapter. This keeps the binding readable and consistent with the sibling card bindings.

Right now executeBindings in BenefitCardBinding tests the dirty flags against four masks: 0x11 for the title, 0x12 for the subtitle, 0x18 for the value and 0x14 for the footer. For each mask that matches, it calls d0.e_2.e with the target TextView and the value. What that helper does is unclear from its name, and the sibling bindings are being moved to androidx.databinding.adapters.TextViewBindingAdapter.setText. So I'll make the same swap here and call it fully qualified, like the other generated-style calls in this file, rather than adding an import.

The masks and the pairing of fields stay the same. valueText still goes to detailText and footerText still goes to footnoteText, so the comments stay accurate. setText should probably tolerate null text and skip writing when the text is unchanged, but that still needs a look. A test should check two things. A subtitle-only flag (0x2) should rewrite only subtitleText3. The 0x10 bit should rewrite all four views with their own values.